The quiz repository takes question id lists straight from the question DAO: the question ids for a domain and school year, and the last answered question ids of an axis for a kid. These queries can produce empty (null) entries, and when they do, the nulls flow into code that expects real ids. That affects quiz progression, the ES/LC decision after an EA answer, and the replay of ES answers. The public repository methods should keep returning plain lists of integer ids that hold only real question ids.

Today `getQuestionIdsForDomain` and the private `getAnsweredQuestionIds` return what `questionDao().getQuestionIds` and `getLastQuestionIdsOfAxis` give them. In the axis-transition branch, the EA list is checked with `contains(lastAnswer.questionId)`. The ES list is then walked, calling `getQuestion(kidId, id)` for each id and `saveProgress` for each question found. The query results can probably contain nulls, likely from a nullable column in the underlying select, so I want the DAO element type to say so and not pretend every row has an id.

I'm handling this at the edge, right where the repository reads the DAO result. Every call site gets `filterNotNull()`, so the repository signatures stay `List<Int>` and callers don't change. The alternative is to push null checks into each consumer, for example guarding inside the ES loop, which already has a `?: continue` for a missing question. That would spread nullable handling across the transition logic. Filtering once keeps `contains`, the for-loop and the answered-id lists free of null concerns. Dropping a null cannot make `contains(lastAnswer.questionId)` true where it was false, and a list that was all nulls simply becomes empty.

The other repository implementation has the same calls, in `getQuestionIds`, the EA fallback branch, the answered-ids helper and `setAllQuestionsFromAxisAsCorrect`. It needs the same treatment. The settings repository's `observeUser` flow gets a matching `filterNotNull` as well. A test should feed the DAO lists that mix ids and nulls. It should then check that only the ids come back, and that the EA→LC decision and the ES replay behave exactly as they do with the clean list.